The factory that supplies the profile "my list" network source cannot be built right now. It has fields for the module and the ApiHandler provider but no way to set them. Dependency-injection wiring therefore cannot get a working instance. Callers need a way to build it from a DomainServicesModule and a Provider of ApiHandler.

Today DomainServicesModule_ProvidesProfileMyListNetworkSourceFactory holds an apiHandlerProvider field, and probably a module field as well. Its get() uses these, and a comment says it queries the provider on every call. Nothing in the class assigns these fields, so any instance would run get() against null references. The graph that wants a ProfileMyListNetworkSource has no supported way to make this factory with its dependencies.

I'll add a public constructor that takes the DomainServicesModule and the Provider<ApiHandler> and stores them. I'll also add a static create method that forwards to it, since generated-style factories are usually obtained through create. get() stays as it is: it still asks the provider each time and keeps no instance. It is worth checking whether the call sites that build this factory now compile. A test should build the factory through create with a stub provider. It should check that get() returns the module's source built from that handler, and that the provider is queried again on each call.